The reply list inside each discussion row handles its child clicks (reply to a reply, delete your own reply, like a reply) in one long anonymous lambda inside the row binding code. That block is hard to read, cannot be called or exercised on its own, and buries the parent row's binding logic. I want the child-click handling pulled out into a named, self-contained piece that the row binding only wires up. What users see must not change: replying, deleting (with count and cache updates and collapse when empty) and liking (with the 500 ms guard) behave exactly as now.

Right now, on every convert, the row binding gives discussReplyAdapter a fresh lambda as its item-child click listener. The lambda captures holder, item, recyclerReply, close, open and tvClose, plus the outer adapter's members: repayItemPosition, itemClickListener, context, viewModel and notifyItemChanged. It looks up itemChild by position and then branches on the view id. rlChildContent records the parent row position and forwards the click. tvChildDeleteComment opens a DeleteCommentDialog and, when deleteComment succeeds, removes the reply, writes the list back into childListsByParentId, collapses and hides the block or keeps expandedStates true, decrements subCommentNum and rebinds the parent row. tvChildLikeCount is guarded by ClickTimer.isClickAfter500 and flips isMyLike and the like count only after the server reports success, clamping the count at 0.

Nothing is broken functionally. The problem is structure. The handler is a closure over the row binding, so it can only run by going through convert, and it is the largest block in that method. I want its body to live in a named static function in the companion, next to childListsByParentId and expandedStates, which it already reads and writes. That function, forwardChildItemClick, takes every captured value as an explicit parameter. The convert call site then just builds the listener and passes those values along.

A companion function cannot reach instance members implicitly, so every former implicit-this access has to go through an explicit adapter parameter: adapter.repayItemPosition, adapter.itemClickListener, adapter.context, adapter.viewModel and adapter.notifyItemChanged. I have to check that each of these is visible from the companion. Because viewModel is a constructor val, the smart cast after adapter.viewModel?.deleteComment should still hold inside the success callback. childListsByParentId and expandedStates are companion members, so the body reaches them unqualified. The reply adapter arrives through a Ref.ObjectRef and is cast back to DiscussReplyAdapter at the top. It is unclear to me why a ref box is used rather than passing the typed adapter directly, but the function has to accept it that way to match how the listener hands it over. The function also takes the base adapter and view that BaseQuickAdapter's callback supplies, and reads the reply's position from the int that comes last.

The call site builds DiscussChildClickListener with the ref, this, holder, item and the four views, in the same order forwardChildItemClick declares them. I still need to check that this listener class is defined in the project with that constructor and that it calls forwardChildItemClick with the callback's adapter, view and position appended. If it is not, it has to be added. The Ref import is needed here. A new listener is still created on each convert, so the note that the listener always carries the latest holder and item stays true.

Edge cases stay as they are. Delete still uses the index i captured when the dialog opened. If the list shifts before the server answers, that index could point elsewhere, and I am not changing that. holder.bindingAdapterPosition is still read at click time and after deletion. The collapse branch still fires only when itemCount reaches 0. Like still clamps below 0.

A test should call forwardChildItemClick directly with a stub view model and check each branch. For rlChildContent, repayItemPosition should be set and the click forwarded. For delete, the reply should be removed, the cache updated, the block hidden when it empties and subCommentNum decremented. For like, the flag and count should toggle only on success, the count should not drop below 0, and the cache should be refreshed.